The play queue screen in edit mode has a test that covers listing its songs and removing one through the row menu, but nothing checks that dragging a row reorders the queue. The playlist editor already has a drag test. That test builds its touch gestures inline, so reusing them for the queue would mean copying the whole gesture sequence. I want the queue test to also drag the first song below the next one. It should confirm the screen shows the new order, that the shared queue changed, and that the currently playing song is still the same one.

Right now the playlist edit test simulates a drag entirely inline. It finds the `drag_reorder` handle on row 1 and works out the handle's position relative to the RecyclerView from `getLocationInWindow` on both views. It offsets that point by 5 pixels. Then it sends a DOWN, ten MOVE events stepping 10 pixels each with the main looper idled 20 ms between them, an UP at y + 100, and a one-second idle at the end. The queue test, `theQueueListsItsSongsAndItsMenuTakesOneOut`, stops after the menu removal. At that point it checks the rendered rows, that two songs remain, and that the current position still points at "Dusk".

I want the same drag for the queue, so the gesture belongs in a shared private static helper rather than a second copy. The parts that differ between the two screens are the RecyclerView, the adapter position, the handle's view id, and the distance. The queue uses `mainRecyclerViewNew` and `itemStickLayout`, while the folder uses `recyclerview` and `drag_reorder`. Those four become the helper's parameters. The timing and step count stay fixed, since nothing suggests either screen needs different pacing.

The step distance now comes from the total. Each MOVE goes to `y + i * dy / 10f`, and the UP goes to `y + dy`. With dy of 100 the folder test sends exactly the same coordinates as before, so its behaviour should not shift. The float division matters: integer division would truncate steps for distances that are not multiples of ten. I considered folding the row lookup into the caller, but the existing `row` helper already wraps `findViewHolderForAdapterPosition`, so the helper can call it directly.

For the queue, after removal the list shows Dusk then Noon, with Dusk current. Dragging row 0 down 100 pixels should swap them, the same way the folder drag moves a song below its neighbour. I'll assert the rendered text becomes "Noon|Bob|3:00|Dusk|Ann|3:00|". I'll also check that `left.getMusics().get(0)` is Noon. `left` is the MusicInfo fetched from PlayQueueManager before the drag, so this only passes if the reorder changes that same list in place. If the activity swapped in a fresh MusicInfo instead, this assertion would catch it. That is worth pinning down, or at least noticing if it fails.

The subtle edge case is the playing position. When the current song moves, the queue's position has to follow it, or playback would silently jump to a different track. So the final assertion, that the song at `left.getPosition()` is still "Dusk", now runs after the drag rather than only after the removal. Before the drag I'll add the same check, so both states are covered and a failure can be placed on one step or the other. Whether the activity actually updates the position on a move still needs a look. If it doesn't, this test exposes it. Dragging from position 0 also exercises the top boundary, which the folder test, starting from row 1, does not.

Finally, the test name should say what it now covers. It becomes `theQueueListsItsSongsItsMenuTakesOneOutAndADragReordersIt`. The folder test keeps its assertions on the shown text and `trackIds` unchanged. Its body shrinks to a single call to the helper using its own view ids.